When a group's streak goal is reached, the group detail screen sets a new goal equal to the one just passed, so the user is asked for the same target again. The goal should instead move up to the next day preset, the same way the block screen already does.

Right now, when the flag is set, this code reads the streak goal from the group and passes that number unchanged to SetFlagSuspend through groupManager2. The inline comment says so: the goal in days goes through as it is. So a passed goal is stored again as the next goal, and the group never moves forward. The block screen moves a passed goal to the next day preset, and the two screens should agree.

I'd rather not add a custom increment here. I'll use the helpers that already hold the presets: AppHelper.getDayOptions(context4) gives the list, and AppHelper.getNextTimeValue picks the step above the current goal. Its result needs a cast to int for SetFlagSuspend. I still need to check what getNextTimeValue returns when the goal is already the top preset, or when it isn't in the list at all. A test should show that a goal between two presets moves to the upper one and that the top preset is handled in a sane way.